The navigation drawer button toggles the drawer by calling DrawerLayout's internal single-letter methods and rebuilding its error handling by hand. It is hard to read, and it breaks whenever those internals are renamed or differ between library versions. The toggle should go through DrawerLayout's documented API and behave exactly as today. A closed drawer opens. An open one closes with animation. A missing drawer view still fails with the same "No drawer view found with gravity" error. The null check should use the project's shared util.Checks helper.

Today the click handler checks state with drawerLayout.d(8388611) and DrawerLayout.l(view). When no view is found it falls back to z, which, as the comment says, makes the state count as closed. The open branch then looks the view up again with d. It calls o(view) if the view exists and otherwise throws IllegalArgumentException, building the message with DrawerLayout.i. The close branch does the same with gravity 8388613 and b(view, true). Those names say nothing about what they do, and relying on them ties the code to a particular build of the drawer library. The Checks import also points at app.runtime. Other files are moving to util.Checks, so this one should too.

I'll use isDrawerOpen(8388611), openDrawer(8388611) and closeDrawer(8388613, true). These public methods already do the lookup. isDrawerOpen reports false when no drawer view exists, and openDrawer and closeDrawer throw the same IllegalArgumentException with the "No drawer view found with gravity" message. So the observable behaviour stays the same and the hand-written lookups and throws go away. I'll leave a short comment where the exception can come from. bool still comes from autoboxing and stays null only when drawerLayout is null, so Checks.checkNotNull keeps its meaning. The gravity values stay exactly as they are: START for opening and END for closing. That asymmetry is outside this change and probably deserves its own look.

A test should pin down four cases. A closed start drawer opens on click. An open drawer triggers an animated close for gravity 8388613. A layout with no matching drawer view throws IllegalArgumentException. A null drawerLayout still hits the null check.